The admin screens encode and decode stored mail addresses through helpers borrowed from an unrelated fast-scroll library's resource class (R.dimen.e and R.dimen.f). Mail encoding should come from the app's own shared utilities, so its meaning is clear and it no longer depends on that library.

In UserDetailsObserver.onChanged, a non-null user's mail is turned back into readable form with R.dimen.e from com.l4digital.fastscroll before it goes into the "User details for" log line. Other callers use R.dimen.f for the opposite direction: SearchUserClickListener when it queries users by "mail", and UserSearchListener for the "Encoded mail" line. The names say nothing about what they do, and they tie mail handling to a UI library. I'll move this into app.core.common.utils as a decrypt/encrypt pair, exposed to Java as MailCrypto. The pair is URL-safe Base64 of UTF-8 with no wrapping, so a stored value has no '.' or '/' and can serve as a Firestore field name, such as the keys of an event's admins.

This file only needs its import swapped and the one call changed to MailCrypto.decrypt. The sibling listeners and ManagerMailObserver change alongside it. A test should round-trip a mail through encrypt and decrypt. It should also check that decrypt reads values already stored, which is probably best done against a real stored sample, because I still need to confirm the old helper used the same encoding.